When the admin view builds the tab URLs, any tab handled after tab "13" gets the wrong YearMonth parameter: the list of year-ends meant only for tab 13. Every tab should get its own correct YearMonth, whatever the order the tabs are processed in.

Tab "13" needs a comma-separated list of year-ends, starting at (iCurrYear − 2)12 and then running from (iCurrYear − 1)12 through (iCurrYear + 10)12. Right now the code builds that list by reassigning strYearMonth itself. This code probably runs once per tab over a shared strYearMonth. If so, every tab after 13 that reaches the else branch appends the year-end list instead of the normal single year-month value. The cause is that a value meant for one tab overwrites a value the others depend on.

I could save and restore strYearMonth around the tab 13 branch, or recompute it afterwards. Both approaches are fragile and spread the fix around. A separate local, strYearEnds, scoped to the tag-13 branch, leaves strYearMonth unchanged, and the comment describing the 13 year-ends stays accurate. A test should build URLs for a tab list with "13" ahead of another tab that reaches the else branch. It should check that the later tab keeps the original strYearMonth, and that tab 13 still gets exactly 13 values.